The static helpers in CGRect, such as `of` and `inset`, assign their result to a local variable only to return it on the next line. This is noise, and linters flag it. The factories should return the new rect directly, with identical behaviour, so the class reads cleanly.

Right now `CGRect.of(x, y, width, height)` builds `new CGRect(x, y, width, height)`, stores it in `r`, and returns `r`. `inset` computes `CGRect.of(r.left + xo, r.top + yo, r.width() - xo*2, r.height() - yo*2)` into `newRect` and returns that. Neither local does anything else, so each is a redundant temporary. I'll return the expression itself. The arguments and their order stay exactly as they are, so semantics don't change. That includes the documented case where negative offsets grow the rect, since the arithmetic is untouched.

I'm not restructuring `inset` to mutate the input or to call a different constructor. That would change behaviour, and the goal here is purely cosmetic. This class only needs these two spots. Existing tests covering `of` and `inset` should pass unchanged. A quick check that `inset` with a positive offset shrinks the rect and with a negative offset grows it would confirm nothing slipped.